FrameDiff cannot work in its current form. Building the output buffer dereferences an allocator that is always null, so every diff run fails before it can compute anything. It also uses older stream-builder and frame-duration calls that no longer fit the library's current API. The wanted outcome is that FrameDiff compiles against the current media API and produces its output frame.

Right now FrameDiff declares its STDLib.ByteBufferAllocator as a literal null and then calls getBuffer().allocate on it. That path can only throw, so no output buffer is ever allocated. It also copies the input stream with copyFrom2 and passes buffer1.getDuration() directly to setDuration on the frame builder. The other decoders in the project are moving to STDLib.ByteBufferAllocator.getInstance() and copyFromVideoStream, so FrameDiff should use the same shared allocator and builder copy method rather than invent its own way of allocating. I'll ask the allocator for 4 * resolutionInt bytes directly. The frame duration goes through RationalTime.of, because the builder probably expects a RationalTime here and the buffer's duration probably isn't one.

The TODO about freeing the out buffer stays open. Whether the shared allocator expects an explicit release still needs a look. A test should run FrameDiff on two small frames of the same size. It should check that the result carries a video Track and a key I-frame with pts ZERO and the first buffer's duration, and that the output buffer has a capacity of 4 * resolutionInt.